If the user leaves the save-payment-token screen while the save request is still in flight, the response or error that arrives afterwards tries to show a dialog with no context. A late web service reply should be ignored once the fragment has detached.

In onDetach the fragment logs, calls super.onDetach(), and sets context to null. Its comment already warns that a console message or web service response arriving later would build its dialog with a null context. The Volley callbacks for the save-token request log and then go straight on. The success listener parses the response's "error" flag, and onErrorResponse calls displayCardSaveError with the support message. Neither checks whether the fragment is still attached, so a slow reply after the user navigates away reaches dialog code with context null.

The fix I want is smallest in the two listeners. Right after each log line, return early when context is null. The logging stays, so the late reply still shows in the log. I am deliberately leaving the console-message path alone for now, and I'm updating the onDetach comment so it no longer says web service responses build dialogs. A test should detach the fragment, then deliver both a success response and a Volley error, and check that no dialog is shown and nothing throws.